Adapter and activity code signal the shelf handler with bare integers like 2 and 3 in arg1, so a reader has to look up a comment in ShelfActivity to learn what each sender means. Senders should use named codes so the intent is clear and mismatches are harder to make.

The shelf handler switches on msg.arg1, and every sender passes a literal. In ModuleAdapter the delete icon and the long-click listener send 2 in edit mode, and a tap outside edit mode sends 3 to open a module. On the handler side, 2 asks before deleting and 3 opens a book, per its own comment. Nothing ties the two sides together except that comment. The ComUtil.MSG constants I mean to switch to, MSG_TIPS_DELETE_FILE and MSG_ENTER_MODULE, probably still need a check that they hold exactly 2 and 3, or the handler cases have to move in step.

I am replacing the literals rather than putting private constants in the adapter, because ShelfActivity, DownloadListWin and ModuleListScanner also send these codes, and one shared set in ComUtil keeps every sender and the switch consistent. The 112 code stays a literal for now. This is a pure renaming, so a test should pin down that a delete tap in edit mode still raises the delete prompt for the right position and a normal tap still opens the module.